Several composable screens, including the settings panel, pick their alignments through short fields whose names are unclear, such as a1.b_2.o or a1.b_2.j, typed as a1.h_2 or a1.g_2. A reader can't tell whether a row is top-aligned or centered, or whether a column is start- or center-aligned, without tracing each field. I want every one of these spots to read as the standard Compose alignment it means (top, center, start, end and so on), so the layout intent is clear when reviewing or changing these screens. What gets drawn must not change.

Right now the settings panel's content lambda stores one vertical alignment, a1.b_2.o, in a local called vertical. A comment notes that the header row, every palette row and the chip row reuse it. The palette tile column gets its horizontal alignment from a1.b_2.s, the swatch box policy from w.m_2.e(a1.b_2.j, false), and the preview column from a local start set to a1.b_2.r. Other screens use the same pattern: CardSetupScreen, PeriodPagerPage and CardPageContent also pass a1.b_2.j, r, p, f and t into w.p_2.a, w.x0_2.b and w.m_2.e. The code works, but the intent is hidden behind the field names.

Going by how each value is used, I read the fields as follows: o is top, s is center-horizontally, j is center, r is start, p is center-vertically, f is top-start and t is end. Before I swap anything I will check each of these against what a1.b_2 actually holds, because a wrong guess would quietly move content. I'll use the public Alignment.Companion getters (getTop, getCenterHorizontally, getCenter, getStart, getCenterVertically, getTopStart, getEnd) and type the locals as Alignment.Vertical and Alignment.Horizontal. I prefer this to renaming locals or adding comments, because the Compose API names are the vocabulary every reader already knows. It also removes any need to keep notes in sync with unclear field names. I also need to confirm that the policy builders accept these types where they currently take a1.g_2, a1.h_2 or the box alignment; they probably share the same underlying interfaces.

I need to watch for a few details. The single vertical value in the settings panel must stay one value shared by all three rows, so I keep one local and only reword its comment. The numeric flags passed next to the alignments (54, 6, 48) have to stay exactly as they are. Each file needs the androidx.compose.ui.Alignment import. The same replacement belongs in the other screens that use these fields, and I should search the rest of the project for any remaining a1.b_2 alignment reads.

A test should confirm that nothing moves. The swatch box stays centered in its tile, the tile column stays centered horizontally, the preview and text columns stay start-aligned, the count column stays end-aligned, and the rows keep their top or center-vertical alignment. Comparing screenshots or node positions before and after would catch any value I mapped wrongly.